The QR code screen has fallen behind the shared helpers it depends on, which have been renamed across the app, and it needs to catch up so it builds again and behaves as before. Saving the QR image to the gallery, opening the scanner once camera permission is granted, reading the cached group detail for the invite flags, and handling the server-time reply must all keep working. Other screens are being moved to the same names, so this one should match them rather than keep its own variants.

This activity still calls the older helper names. It saves the image with FileUtil.addToGallery. It opens the scanner through CommonActivity.startActivity(context, ScanQrFragment.class). It reads the group from DialogManager.SingletonHolder.instance.getDialog(dialogId) and casts the result to LGroupChatDialogDetail. It overrides onResponse on the MessageCallback it passes to NettyEndpoint. Other callers are moving to saveToGallery, CommonActivity.createIntent followed by context.startActivity, getDetail, and probably onResult on the callback. Because the callback carries @Override, the old method name would no longer compile once the interface changes.

I am keeping each fix a one-for-one swap and not reworking the flows. The gallery save stays inside the same permission-gated map and still returns true only when permission was granted. The scanner launch passes null for the arguments bundle, as the Kotlin ScanPermissionCallback does, because ScanQrFragment needs no extras. For the group lookup I keep the cast and the null check. With no cached detail, groupAuthFlag and memberFlag both stay false, and the member-limit comparison after it is left untouched. In the server-time callback, hideLoadingProgressDialog still runs first, so the loading dialog closes on both success and failure.

Before finishing, I still need to check that getDetail returns the group detail type that this cast expects. A test should then pin down four things. When nothing is cached, both flags stay false. The save path returns true only with permission. Granting the camera permission opens ScanQrFragment. The loading dialog is hidden on every server-time reply.